The network calls in the word-list dialog use Api.api. Other screens reach the same client as Api.getInstance(), Api.get(), Api.instance or Api.instance(). Every call site should reach the shared API client the same way, so the word list stays in line with the rest of the app and future cleanup of the Api class does not break it. Adding, listing and deleting words should behave exactly as before.

In this dialog, addWord, loadWords and deleteWord each wrap an Api.api call (wordsAdd, wordsList, wordsDelete) in RxUtils.subscribeOnIoObserveOnMain and scope it to ON_DESTROY with AutoDispose. Other classes use getInstance(), get(), instance and instance(), probably because each was written at a different time or against a different shape of the Api class. The project is settling on one form, Api.Companion.api, so I am switching these three calls to it. I'm not adding a wrapper or a new accessor. Naming the companion explicitly reads the same from Kotlin and keeps every site matching.

Nothing else in the dialog changes. The scheduler helper and the AutoDispose scoping stay as they are. loadWords still runs after a successful add, and deleteWord still checks result.isOk. Other files get the same accessor swap, and a few also replace applySchedulers or doInBackground with subscribeOnIoObserveOnMain. Whether the other accessor forms can then be dropped from Api still needs a look. A test should check that wordsAdd is followed by a reload, that the list binds the returned words, and that a delete with isOk true updates the adapter.